When a banner slot has no posid and a fallback ad group is available, the fallback does not take over cleanly: the banner may keep trying other ad types, report an error, or show twice. The fallback should be the only ad shown. The no-match error code should be exactly "S70002", with no trailing space.

Each sktype branch in the dispatch method first shows the ad when posId is set. Otherwise it calls tryLoadAd(skid, aid), and only if that returns true and posId is non-empty does it call showBannerAd or showSdkAd with the original adInfo. That branch is reached only when posId is empty. If posId is a value tryLoadAd cannot change, the condition can never pass. Control then falls through to the next type or to onError, while the alternative tryLoadAd probably already posted also runs, so the caller may get an error and an ad. If posId is a field that tryLoadAd refreshes, showing the stale adInfo would duplicate the alternative's own dispatch.

I will treat a true return from tryLoadAd as handled and just return. I could have tryLoadAd hand back the new config and show it inline, but it already posts the dispatch, so an inline show would run it twice. A false return keeps today's fallthrough to type 1 and then onError. The error string drops its trailing space. JYInsert, JYInformation, JYSplash and JYRewardVideo share this pattern and need the same fix. Tests should pin down three cases. With an empty posid and an available alternative, exactly one show and no onError. With no alternative, a single onError with code "S70002". A repeatedly failing group must not loop, which means checking how tryLoadAd tracks used slots.